The selection handlers and popups for the product, order and lock-order list screens cast the activity's view binding to its concrete binding class every time they touch a view. This is repetitive and noisy, and it fails only at runtime if the layout ever changes. The handlers should use the activity's binding directly with no casts.

In FinenessSelectClickTwo, onSelectClick writes the chosen fineness label by casting mActivity.mDatabind to ActivityProductStorehouse3ListBinding before reaching tvPopupFineness. Sibling classes do the same with other bindings: RankSelectClickThree, TwoPopupWindow, the sale-list FinenessSelectClick, the lock-order handlers and OrderListRankPopup. The cast exists because mDatabind probably is not typed as the concrete binding. The cast in LockReasonSelectClick already sits next to a plain lockOrderListActivity.mDatabind.tvReason access, which suggests the activities can already expose the typed binding.

The fix is to drop the cast and access mDatabind directly, then remove the unused binding import. I prefer this to keeping the casts or adding a helper accessor in each activity, because the activity's own type should carry the binding type. Before that, I still need to confirm that mDatabind on ProductStorehouse3Activity and the other activities resolves to the concrete binding. If it doesn't, the base activity's generic parameter needs adjusting, and that is probably part of the wider change. Behavior stays the same: the same label is set, and newStatus_num still goes through removeZeros. A compile of these handlers and a quick selection check covering the label update are enough to verify it.